The logging helper in com.pelrorio.util is called Logger2, a name that says nothing about what the class is for and doesn't match the other helpers beside it, such as BitmapUtils, DimenUtils, FileUtils and StringUtils. Please give it a name in line with the other Utils classes and update every caller across the app, so that the build still compiles. Logging behaviour must stay exactly as it is now.

Logger2 sits in com.pelrorio.util next to BitmapUtils, DimenUtils, FileUtils and the rest, and it is the only helper there that breaks the naming pattern. I am renaming it to LogUtils. The class body (the static error, info and debug methods that take a Context, a tag and varargs) stays untouched, so behaviour cannot drift. I also don't keep a Logger2 alias around. It would leave two names for the same thing, and because every caller is inside the app, a clean rename is simple.

In this task class, the changes are the import and three calls. One call logs "bitmap is null" when createBitmap returns null. The other two pass "can't create typeface" as the tag with no further arguments, so they log nothing when typefaceOne or typefaceTwo fails to load from assets. The arguments stay the same, so the logger's rule of logging only when given arguments and a non-null context works as it does now. Many other files need the same edit: FileUtils, ChargeDispatcher, TypefaceLoadTask, TypefaceApplyTask, EmptyRecyclerFragment, WechatBaseActivity, ArtSignPreviewActivity, BannerAds, and probably more. A project-wide search for Logger2 should come back empty afterwards. There is no behaviour to test, so the useful check is that the whole project compiles and that no Logger2 reference remains, including in any ProGuard rules or reflection strings.